In UpgradeTest, the md5 helper declares that it throws Exception, even though MD5 is always available. That forces every caller to handle or propagate a checked exception. It should simply return the lowercase hex digest so it can be called from anywhere, including lambdas and field initializers.

Right now md5 digests the bytes with MessageDigest.getInstance("MD5"), formats each byte as two lowercase hex digits, and declares throws Exception. The only checked failure that call can actually raise is NoSuchAlgorithmException, and a JVM without MD5 isn't a case the test can recover from. The broad throws clause just spreads outward to callers, and it blocks use in contexts that can't throw, such as a lambda passed to a functional interface.

I'll drop the throws clause and catch NoSuchAlgorithmException specifically, rethrowing it as an IllegalStateException. The new hashing helper elsewhere uses the same pattern, so the style stays consistent. Catching Exception broadly would hide unrelated problems. The digest loop and hex format stay the same, so the output doesn't change. Callers that currently declare throws Exception only for this helper can probably be simplified, but each one still needs a look. The existing assertions on the digests are the check that the results are unchanged.